Two problems in the downloader delegate make saves and downloads look successful when they are not. When a foreground download finishes, the code hands out a file URI even if the download actually failed. When an image is saved to the gallery, a copy that fails or never happens is only logged, yet onSaveCompleted still fires and an empty or broken entry stays in MediaStore. The pending-flag handling is also applied on every Android version. Failures should be reported as failures and leave no half-made gallery entries, so callers and users can trust the callbacks.

In the completion handler for foreground downloads, the code looks up the file by id and builds a FileProvider URI whenever fileProviderAuthority is non-null. It never asks DownloadManager how the download ended, so a failed or cancelled download still yields a URI for a file that may be missing or partial. I will query DownloadManager with a filter on the id, move to the first row, and compare COLUMN_STATUS against STATUS_SUCCESSFUL. A null cursor, an empty cursor or any other status counts as not succeeded. In that case no URI is built, and the existing branch that reports onFileUnavailable handles it. That reuses the current path instead of adding a new callback. I use use{} so the cursor is closed, and getColumnIndexOrThrow so a missing column throws instead of returning a bad index.

In the gallery save path, the entry is inserted with IS_PENDING set to 1. The copy sits in a try/catch that only prints the stack trace. After that the pending flag is always cleared and onSaveCompleted always fires. Failure shows up in two ways. One is an exception. The other is openInputStream or openOutputStream returning null, which makes the use chain evaluate to null with no exception at all. So I turn the try into an expression. It is true when the chain returns non-null and false in the catch. On success I clear the pending flag and call onSaveCompleted. On failure I delete the inserted row so no empty image is left behind, and I call onDownloadFailed. That seems the closest match among the listener's existing callbacks. onFileUnavailable is already taken by the null-insert case, which means something different.

IS_PENDING only exists from Android 10 (API 29, Build.VERSION_CODES.Q), so both putting it and clearing it go behind an SDK check. On older devices the entry is created without the flag, and no update is needed on success. The delete on failure still applies there. I leave the comment about background mode always returning true as it is. I should check whether Build is already imported in this file and whether a caller expects exactly one callback per save.

Tests should cover these cases. A foreground download with STATUS_FAILED reports onFileUnavailable, and a successful one still gets a URI. A copy where openInputStream returns null, and one where it throws, both delete the entry and report onDownloadFailed without calling onSaveCompleted. On API levels below Q, IS_PENDING is never written.